ResetLocaBasketInteractor_Factory has four provider fields, but nothing ever assigns them. The injection wiring has no way to build this factory with its thread, post-execution, basket and product providers, so resetting the local basket can't be provided through dependency injection. The factory needs to be constructible from those four providers.

Right now ResetLocaBasketInteractor_Factory declares fields for executorProvider, postExecutionProvider, basketRepositoryProvider and productRepositoryProvider, and get() builds a ResetLocaBasketInteractor from them. No constructor sets these fields, and there is no static factory method. As written, get() would dereference null providers, and any component code that expects to call a create method on the factory has nothing to call. I'll add a public constructor that takes the four providers and assigns them. I'll also add a static create with the same parameter order that returns a new instance, because that is the form generated component code usually calls.

The parameter order does not have to match the order in which get() passes the values into the ResetLocaBasketInteractor constructor, because each field is assigned by name. The component probably passes them positionally, so that call site still needs a look. The fields stay non-final, as they are now. A simple test would build the factory through create with stub providers and check that get() returns an interactor and asks each provider for its value.